Image-loading calls across the adapters and activities go through a method named `a` on the Universal Image Loader instance. Builder calls are similar single-letter names (`a`, `b`, `c`, `d`). Nobody can tell what these calls do without digging into the library. Every image-loading call site, starting with the avatar binding in FamilyMessageAdapter, should use the library's readable method names so the code is understandable and maintainable.

FamilyMessageAdapter binds avatars in three branches. For type 5 it loads the current user's head URL. For types 100 and 7, only item type 10 loads the sender's avatar; item type 11 and the other item types get local drawables. Every other type loads the bean's avatar with fallbackOptions. Each network load calls `imageLoader.a(url, view, listener, options)`, and the name says nothing about intent. Elsewhere, such as the DisplayImageOptions builder in ReplyCommentActivity, the letters even change meaning depending on the argument. I'm replacing each call with the library's descriptive name: `displayImage` here, and `showStubImage`, `cacheInMemory`, `build` and so on in the builder.

The argument lists stay exactly as they are, so argument order and branching are unchanged. That only holds if the image-loader dependency really exposes `displayImage` with these parameter shapes, which I still need to confirm. The same rename is needed in every other caller, or compilation breaks. A check should confirm the project builds and that each avatar branch still loads the same URL with the same options.